The class that uploads pending events is named SettingsRepository, and its collaborators use parameter names like aemcAttemptNumber. A reader expects that class to store settings, so the scheduling tasks are hard to follow. The naming should say what each piece is, with no change in behaviour.

RescheduleTask holds a reference typed as SettingsRepository. It takes its attempt count through a parameter called aemcAttemptNumber. In execute() it copies attempt into a local i and calls scheduler.schedule(jobInfo, i + 1). That object owns the event store, the guard, the scheduler and the upload call, so it is really the uploader. The settings name misleads anyone reading the retry path. I am renaming the class to Uploader across the project instead of adding a wrapper or alias, so only one name survives. That means ConnectivityCheckTask, ScheduleJobsTask, JobBatchTask, CursorMapper and their tests all switch together, and any other casts to the old type probably need the same edit.

In this class I keep the field called worker and only fix its type and the constructor's parameter names. I also drop the pointless local and schedule attempt + 1 directly. The existing tests should keep passing unchanged in meaning. In particular, when there is no network, ConnectivityCheckTask should still queue StoreTransaction and then RescheduleTask, and the next attempt number should still be exactly one higher.